When a touch gesture on the circle crop overlay is cancelled, for example because a parent view intercepts it, the overlay ignores the cancel. It stays as if the finger were still down. A cancelled gesture should end the touch the same way lifting the finger does.

Right now onTouchEvent masks the action and sends ACTION_MOVE to onActionMove and ACTION_UP to onActionUp. ACTION_CANCEL falls through the switch with no effect. The method still returns true for every action, and its doc comment says outright that cancel changes nothing. So whatever onActionDown sets up, probably a drag or resize state, is never cleared when the system cancels the gesture. The next gesture then starts from stale state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so onActionUp runs for both. A separate cancel handler that restores the crop to where it was before the drag would be an option, but nothing in the code suggests that is wanted.

One thing still needs a look: onActionUp must not depend on the event's coordinates in a way that breaks when a cancel arrives. Cancel events may carry meaningless positions. If onActionUp only clears state or finalises the current crop, it is fine. The doc comment also needs updating so it says cancel ends the touch like up. A test should send down, move, then cancel, and check that the overlay reaches the same finished state as after down, move, up, that a fresh down afterwards behaves normally, and that onTouchEvent still returns true for the cancel.